The calendar base views that our custom week and month views extend expose their cell size, text baseline, paints and hook methods under single-letter names such as k, j, l, e, g, h, f, c and b. Subclasses like the week view and the bill month view are almost unreadable as a result. Every reader has to work out that k is the cell width or that h is the current-day text paint. Mistakes are easy, and reviewing drawing code is slow. These members should have descriptive names so that subclass code says what it draws with. Rendering must stay exactly as it is.

The week view draws three things. It draws a scheme badge as a circle near the right edge of the cell. It draws a selection background that is a pill-shaped path at index 0 and index 6 and a plain rectangle elsewhere. It draws the day number, whose paint depends on selection, scheme, current day, current week and current month. All of it goes through inherited members with opaque names. The geometry uses k and j, the baseline is l, the selection fill paint is e, and the text paints are g, h, f, c and b. The logic itself is fine. The problem is that nobody can check it by reading it.

The cause lies in the shared base classes, which declare these members with meaningless names. Aliasing them locally in each subclass would only spread the confusion. The base members need to be renamed, and every subclass must follow. From how they are used, I read k as cellWidth, j as cellHeight and l as textBaseLine. I read e as the selected fill paint, which becomes selectedPaint, and g as selectTextPaint. The rest map as h to curDayTextPaint, f to schemeTextPaint, c to otherMonthTextPaint and b to curMonthTextPaint. In the month view, d is set to stroke style as the scheme marker, so it becomes schemeMarkPaint. The hooks i(w, h) and j() become onCellSizeChanged and onPreviewHook.

I could keep the old names as deprecated aliases that forward to the new ones. That adds indirection and leaves two names for the same paint. That matters here, because subclasses mutate shared paints: the bill month view rewrites schemeTextPaint's color and size for every cell. Two names for one mutable object invite exactly the kind of confusion this rename is meant to end. A clean rename is simpler, and the compiler does most of the checking. Every `override fun` has to match a base member, so a subclass that still overrides i or j fails to build rather than silently losing its hook.

Behaviour must be identical, so I substitute mechanically and change no arithmetic. The circle center stays at x + cellWidth - circleRadius / 2 with integer division. The text x stays at x + cellWidth / 2. The pill paths keep the same arcs, sweep angles and corner math, with only k and j replaced. The paint chosen for each branch of drawText stays the same, with each letter swapped for its named equivalent. One edge case to keep in mind: the pill corners still assume the cell height is at least twice cornerRadius, and the rename does not touch that assumption.

Other subclasses of the base views have to move in the same step, or the build breaks. That includes the bill month view and probably others I should search for. Several comments in this file still mention the old letters. Examples are "j must be at least 2 * cornerRadius", "Plain days use h" and the note about f in the bill view. They will need a look so they don't point at names that no longer exist.

For testing, the main guarantee is that everything compiles. Beyond that, a screenshot or pixel comparison of the week and month views is worth having. It should cover a selected first and last column, a selected middle day and a scheme badge. It should also cover the current day, another month's days, and the bill view's amount lines. The output should match what is rendered today.